On the groups tab, the kits linked to a donation group show only their item counts. Players cannot see a kit's name or how often they can claim it. Each linked kit should also show its display name and its cooldown in days, so players know what the group actually gives them.

Today the groups tab in GuiModuleGroup renders each linked kit's item stacks, which is why the test finds "text: 32 @" for vipkit. The kit data coming from the "kits" input can carry a displayName and a cooldown in milliseconds. Nothing on the tab uses either field, so the most useful facts about a kit are missing. I want a caption line for each linked kit in the form "<displayName> - раз в <N> дней". N is the cooldown converted to days, so 86400000 gives "раз в 1 дней". The wording stays fixed, with no plural agreement for now.

Some kits lack these fields, as premiumkit does here. The line probably should only appear when a displayName exists, or it should fall back to the systemName. A kit without a cooldown should not show "0 дней". That still needs a decision in the rendering code, and I need to check how the kit model parses these fields. The test should pin the exact caption for vipkit. It should keep asserting that premiumkit, which is not linked, contributes nothing, for example that its "48" never appears.